The presenter for the "open in map" screen has fallen behind the contracts it depends on. Its screen view now uses click-style names for user actions and a separate feedback-click stream. The generic LCE state now names its fields isLoading and content. The shop entity exposes its identifier as id, and the QR-error mapping helpers have changed shape. As a result the presenter no longer builds. It should be brought back in line with these contracts. Every button, dialog and registration flow must keep doing exactly what it does today, so the screen compiles and behaves as before.

Today the presenter wires its intents to view methods such as backIntent, openFeedback, questionIntent, sendWithoutPartnerIntent, manualRegisterErrorDialogDismissed, acceptPartnerIntent and sendWithPartnerIntent. Each maps to a screen event: BackStarted, OpenFeedback, NoFoundPartnerDialog.ShowEvent, StartSendWithoutPartner, ManualRegisterErrorDialogDismissed, StartSendWithPartner and RepeatSendWithPartner. The view interface now declares a feedbackClicks stream and a scanPartnerIntent stream, and it keeps sendWithoutPartnerClicks. The other streams probably follow the same click naming: backClicks, noFindPartnerClicks, retryClicks, shopClicks and sendWithPartnerClicks. I still need to check each of those against the interface before relying on it.

The safest approach is to rename only the method references and leave every produced event exactly as it is. The retry stream is one place where the name and the event diverge. I map retryClicks to ManualRegisterErrorDialogDismissed rather than inventing a new event. That keeps the reducer and the side-effect branches untouched, so I am not changing behaviour while I chase compile errors. scanPartnerIntent keeps its name and still feeds StartSendWithQrPartner. registerErrorDialogDismissed still maps to RegisterErrorDialogDismissed.

The purchase-register state stream rebuilds an LceStateGeneric from loading, data and the mapped error. The state type now calls those fields isLoading and content, so the copy has to use the new names. The comment's contract still holds. Loading and content pass through unchanged, and only the error turns into display text. A null error must stay null. The QR-error helper is now an extension on the error, so a safe call on it replaces the let block and gives the same null behaviour. In the same way, the confirm-QR branch of the manual register result stops calling toManualRegisterError. It calls the extension toConfirmQrError from ru.ralvodex.switips.ui.accept on result.error and passes the resource reader. That needs the new import.

The shop identifier is now exposed as id instead of shopId. In the partner-send branch, a non-null shop item copies shop.id into the purchase along with partnerId and sets manual to false. In the QR-partner branch the chain newState.shop?.shop?.id stays fully null-safe. When no shop is selected, both partner and shopId become null, and the manual flag is left untouched as the comment says. The branch with no shop still sets manual to true and does not read any shop field.

The side-effect function currently declares its return type as a nullable lambda returning ScreenEvent?. I am widening it to return Any?. My guess is that the base MVI presenter or the command helper now has that signature, but I need to check the base class to be sure this override matches. The renderer's renderStartSendWithoutPartner now takes a nullable Unit. That touches the view implementation rather than this class, but I should check the fragment or activity that implements both interfaces so it still compiles.

Tests should pin down a few things. A null register error stays null in the emitted state, while isLoading and content copy across unchanged. A selected shop puts its id and partnerId into the registered purchase with manual set to false. With no shop, manual becomes true. A QR-partner send with no shop leaves partner and shopId null and keeps the earlier manual flag. PartnerNeedConfirmQR puts the converted error into needConfirmQR, and other results leave the state unchanged. Each renamed click stream should still emit its original event, and retry in particular should still dismiss the manual-register error.